Right after an online recharge, if I immediately connect to a different (neighbour's) meter, the app can disconnect or close the wrong connection instead of reporting that the meter isn't mine. It also turns Bluetooth off afterwards even though I had it on. The app should check the new meter properly and leave my Bluetooth setting alone.

`disconnectFreedom` sleeps for two seconds, then reads the shared static `bluetoothSocket` several times: to send "55BB0243", to get the streams, and to close it. If the user starts a new connection during that window, the field probably already holds the neighbour meter's socket. The old session's teardown would then send the disconnect command to that new socket and close it, so the serial check fails or reports the wrong thing. I'll take one local snapshot of `bluetoothSocket` at the start of the method and use only that snapshot, so teardown only ever touches the socket it was meant for. The existing null check on the socket comes after calls on it. I'll leave that check as it is for now.

The second problem is in the enabling code. `appSwitchedOnBluetooth` is set to true whenever an adapter exists, even when Bluetooth was already on. Disconnect then turns Bluetooth off on the user. I'll set the flag only inside the `!isEnabled()` branch, just before `enable()`.

The test should do a recharge on the user's own meter, then immediately pair a different meter. It should expect the "serial number not matched" dialog and check that the adapter is still enabled. The test harness also needs to stop the previous meter's answering thread, so that only one meter responds at a time.